The layer bar in the watch-face editor has no test, although users rely on it for three everyday jobs: tapping a chip to pick a layer, long-pressing and dragging a chip to change layer order, and deleting a layer with the chip's delete button. A regression in touch handling, reordering or cleanup of a layer's editing panel would go unnoticed. I want the editor's test class to cover all three jobs from real touch input, checking the watch data order, which layer panel is shown, and that deleted layers leave nothing behind.

The editor tests already drive the editor through its real screen. There are helpers for signing in, opening the editor, building rows and sending touches through `Touch.send`, and layers are added with `AppUtils.sendWatchItemAdded` and read back from `editor.watchData.getItems()`. Nothing touches the layer bar itself, though. That bar is the `DynamicLinearLayout` held in `editor.layerLayout`, and each layer has a matching editing panel in `editor.layerFragments`. I want a single scenario that goes through picking, reordering and deleting, because each step depends on the state the previous one left behind.

To set it up I add three text layers, "A", "B" and "C", and then let the main looper run for a short while so the chips are created and laid out. Positions have to come from the laid-out children. I can't use fixed coordinates, because chip widths depend on the layout. A small `centre` helper takes the midpoint between a child's left and right edges, and every touch uses a fixed y of 20. A second helper, `texts`, collects the text of each item in `watchData` so that order can be compared as one readable string such as "[B, C, A]".

For picking, I send a down and an up on the first chip and then idle. What I can observe is that item 0 reports `isLowPower()` as true, that fragment 0 is visible and that fragment 2 is not. Why picking shows up through the low-power flag is not clear to me, so the test only records the behaviour as it is now. The visibility checks are what actually pin down that the right panel is shown.

Reordering is the fragile part. The drag only starts after a long press, so after the down event I advance the looper past `ViewConfiguration.getLongPressTimeout()` with some margin. Without that the move would be read as a scroll or a tap. Then I move from the first chip's centre to the third chip's centre and release. The expected order is "[B, C, A]". Checking `watchData` rather than only the order of child views makes sure the drag reaches the model. I use `Touch.move` for the drag, and I still need to check that it exists in `Touch` with this argument order.

Edit mode also shows each chip's `R.id.deleteBtn`, so I assert that the button on the middle chip is visible and then click it. That should remove "C", leaving "[B, A]". Cleanup has to be complete: the bar should have two children and `layerFragments` should shrink to two, so no panel is left orphaned. This is the edge case most likely to be missed.

Beyond the imports (`assertFalse`, `ViewConfiguration`, `Duration`, `ArrayList`, and `DynamicLinearLayout`), the test reads `layerLayout` and `layerFragments` directly. I need to confirm those fields are visible to the test package before relying on them. No production code should need to change.